Our list screens set up their pull-to-refresh lists by calling one-letter methods like b(true) and a(listener). Nobody can tell what these calls do, and they break whenever the library is updated. The screens should use the pull-to-refresh library's readable public method names.

In Zhao_YudingLishi the PullToRefreshListView setup calls b(true) and a(new YudingLishiPullListener(this)). Around those calls the code already uses readable methods: getRefreshableView, setMode(PullToRefreshBase.Mode.BOTH) and setAdapter. From the arguments, b(true) probably means setScrollingWhileRefreshingEnabled and a(listener) probably means setOnRefreshListener. a() is overloaded, though. Elsewhere a() takes a Mode, an adapter or a scroll listener, so each call has to be matched by its argument type. I will not rename them blindly. Whether YudingLishiPullListener implements OnRefreshListener or OnRefreshListener2 should still be checked, so the right overload is picked.

The same pattern shows up in many activities and in MealListFragment, including j() for getRefreshableView. I am changing all of them together so no screen keeps calling the short names. Behaviour should not change. A good test opens the screen, pulls down and up, and confirms the listener fires, and that the list can still scroll while it refreshes.